When a download in the FShare screen fails with no progress recorded (0%), it currently shows the paused layout with a resume button. Pressing resume does nothing, because resume only handles FAILED transfers with progress above zero. A failed transfer at 0% should offer the retry button, so the user can actually restart it.

In setupViews, the FAILED case calls setPendingViews whenever mFShareFile.progress is at least 0. Otherwise it hides fileStatusView and shows the retry path. The comment there says the resume listener acts on a FAILED transfer only when progress is greater than 0. So a FAILED file at exactly 0 gets a resume button that does nothing. The earlier event handler refreshes progress through FShareLogic.getDownloadPercent only for FAILED, and its comment also describes the threshold as "progress >= 0".

The fix is to make the layout choice use the same boundary as the listener: progress > 0 shows the paused views, and zero or negative shows retry. I could instead teach the resume listener to accept 0, but resuming from nothing is really a retry, so moving the view threshold is the smaller and more honest change. Both comments need updating to match. A test should check three FAILED cases: progress 0 and a negative value both show the retry button, and a positive value shows the paused layout with resume.